When a user types their login ID with stray leading or trailing spaces, for example from autofill or a paste, the login request's signature is computed over the untrimmed value and login fails. The signature should be computed over the trimmed login ID.

Right now `LoginModel` builds `signEncrypt` with `SignDigestUtils.digestConcat`. It takes `LoginConstant.SIGN_KEY` and then `paramBean.getLoginId()` exactly as entered, followed by the device id, the app-type word, the encrypted password, `imgCode`, `cacheId` and the timestamp. Any whitespace around the login ID ends up in the digest. The server probably signs a trimmed identifier, so the two signatures disagree. I want to trim only the login ID at this point and keep the documented sign order untouched.

I'll use the existing `TextSpanUtils.trimSafely` instead of calling `trim()` directly. It probably tolerates a null `getLoginId()`, where a plain `trim()` would throw. I still need to check how `loginId` itself is put into `param` elsewhere in this method. If that value stays untrimmed while the sign uses the trimmed one, the server could still reject the request, so the two should match. A test should confirm two things: a padded login ID yields the same sign as the unpadded one, and a null ID does not crash.